The feed detail page does not follow its view model's state or one-off events while it is on screen. In the home feed, its list also does not stay in step with the host's list. When the video being shown is removed, a detail page opened on its own stays open on an item that no longer exists. The page should pick up state and events whenever it is started. In home feed mode it should track the host's list. Outside the home feed it should close itself once the shown video is removed, so users are never left on a dead page.

Right now `startFlowCollectors` starts only one collector. It runs under `repeatOnLifecycle(STARTED)`, watches `viewModel.uiState`, and calls `tryStartPrefetch()`. Nothing renders view state, handles one-off events, or mirrors the host's list in home feed mode. The fragment is already very large, so I don't want to add that logic inline. I'll write it as small launcher objects that each take the fragment and run inside the same started scope: `ViewStateLauncher` and `EventLauncher` always, and `PageLauncher` only when `isHomePlaybackFeedMode()` is true and `parentHistoryViewModel()` returns a host. If the host is missing, the page-sync launcher is skipped instead of failing. I'm adding this as a new `lifecycleScope` block ahead of the existing prefetch block, and I'm leaving that block as it is.

The launchers live outside the class, so some members need wider visibility. `canAutoPlay`, `currentFeedItem` and `itemKey` become internal. `lastErrorMessage` becomes public, probably so the event or state handler can skip showing the same error twice. Removal needs a decision that depends on the mode, and I'm putting that in one place, `leaveAfterRemoval`. In home feed mode it does nothing, because the host's list drives the page and the removed item will drop out of it. In any other mode it calls `navigateUp2()`. Keeping that check inside the fragment stops each launcher from needing to know about the home feed mode.

`repeatOnLifecycle` restarts the launchers it runs each time the page returns to STARTED. Their `run()` bodies therefore have to be safe to run again, and I still need to check how each one replays state. Tests should cover three things. First, a removal in standalone mode navigates up, and in home feed mode it does not. Second, `PageLauncher` runs only in home feed mode with a non-null host. Third, collection stops when the page is stopped and starts again when it is restarted, without duplicated effects.